The picker callback interface is imported from inconsistent packages across listeners, and each implementation names its selection method differently (onValuePicked, onOptionSelected, onOptionsSelect…). This should be brought under one interface location and one method name, so pickers dispatch reliably and new listeners follow a single convention.

DurationPickListener imports NumberPickerCallback from a bare picker package and overrides onValuePicked(int, int, int). Sibling listeners disagree with it and with each other. Some import picker.NumberPickerCallback, some app.picker.NumberPickerCallback, and their methods are called onOptionSelected, onOptionsSelected and onOptionsSelect. Not every variant can match one interface, and picker code probably can't call them uniformly. The fix is to standardise on app.picker.listener.NumberPickerCallback and a single method, onSelected, rather than keep adapters or duplicate interfaces alive.

Here I change only the import and the method name. The body stays as it is: it still reads values.get(i) as an Integer, and it still throws on an out-of-range index or a non-Integer entry. Every other implementor and every call site that invokes the old method names needs the same rename, and the remaining ones still need a look. A test should pick an index and confirm that onSelected stores the matching value.